When the articles list loads its next page after I scroll to the bottom, the list's scroll position should stay where I left it, with the new rows appearing below. It must not jump back to the top, which makes paging through articles unusable.

In the articles test, scrolling the list by 10000 triggers loading another page, and the test waits until the list holds 8 rows. Nothing checks where the list sits after that. If the adapter is rebuilt or reset when a page arrives, instead of having rows appended, the RecyclerView probably snaps back to position 0. The user loses their place, and the test still passes. The fix is to append the new page's items to the existing adapter data and notify only the inserted range, rather than swapping in a fresh adapter or calling a full data-set change. I still need to check exactly how the fetch callback feeds the list.

To pin this down, the test should assert, right after the count reaches 8, that the LinearLayoutManager's findFirstVisibleItemPosition is greater than 0, before the test scrolls back to position 0 and clicks the first row. The camera test in ScreensTest changes alongside this as part of other work. It does not affect the list.